Two tests in StartTest each carry an identical copy of the loop that waits for SplashActivity's first-run setup to finish and start FunCamBenchmarkActivity. The copy polls the main looper, sleeps between attempts and then asserts that the started activity is the benchmark. Because the code is duplicated, any change to the timeout, the failure message or the expected target has to be made twice and can easily drift. The wait and its checks should live in one place that both tests share. What each test verifies must not change.

The first test builds SplashActivity through an ActivityController and takes its ShadowActivity. It then runs up to 300 rounds. Each round idles the main looper for 100 ms, asks the shadow for the next started activity for result and, if there is none yet, sleeps 50 ms. After the loop it asserts that a start happened, with the message "the first-run setup did not finish", and that the target class is FunCamBenchmarkActivity. It then uses that IntentForResult to build the benchmark activity. The second test, setupGoesOnWhenTheTemplateDatabaseDoesNotOpen, nulls out a static helper field and runs the same loop and the same two asserts inside a try/finally, but never uses the result afterwards.

The fix is a private static helper in the test class that takes the splash's ShadowActivity. It holds the loop and both asserts and returns the IntentForResult. The first test keeps the returned value because it passes benchmark on to the next step. The second test simply calls the helper on the shadow of a freshly set-up SplashActivity and ignores the return value. I keep the asserts inside the helper rather than returning a possibly null value and checking in each caller, since checking in each caller would bring the duplication back. The helper declares InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so that is fine.

Timing behaviour has to stay exactly as it is: the same 300-round bound, the same 100 ms idle, the sleep only when nothing has started yet, and the same message text. In the second test the call has to stay inside the try, so that the finally block still restores the helper field even when the wait fails. The shadow is fetched from the controller's activity just as before, so nothing changes in how the splash is driven.

No production code changes, so no new test is needed. The check is that both existing tests still pass, and that the first test still receives the same benchmark intent it later feeds into building FunCamBenchmarkActivity.